Each web-based page (the advise screen, the generic web screen, and others) keeps its own progress bar, loading popup, retry button and network-error layout. It also keeps its own share and location handling. Because of this, the shared web helpers and the JS bridge can't drive these pieces generically. Pages should expose them in one common way so the shared helpers work on any web page.

Right now BaseWebViewActivity only holds the WebView, the file-chooser callbacks and the JS result request code. The progress bar, loading popup, retry button and error layout are declared separately on AdviseActivity (as progressBar, btnRepeat, layoutNetError) and on WebActivity (as progressBar, loadingPopup, retryButton, networkErrorLayout). The field names differ, so a shared client or PageHandler probably has to be tied to a concrete activity. I'll move those four views onto the base class as public fields, using WebActivity's names, and drop the per-page copies. Each page still finds its own views and assigns them to the base fields.

For the JsBridge I'll add setShareCallback(String) and getLocation(boolean, String) as no-op base methods. Pages that care override them, and the bridge can call them on any BaseWebViewActivity without casting. I'll make them no-ops rather than abstract so pages without sharing or location don't break. The renamed helpers in AdviseActivity (WebClientImpl, ProgressChromeClient, PageHandler) need checking against the new fields. A test should pin down that the shared helpers toggle the progress bar and the error/retry views on whatever page they serve, and that bridge calls reach each page's overrides.